In the account details screen, the field that holds an account's total income is spelled `incomeMone`, one letter short of `incomeMoney`. Its sibling field is `payMoney`, and the value it caches comes from `getIncomeMoney()`, so the short name stands out. It is used in the income label, the balance calculation and the income progress bar, which makes it easy to mistype or to search for under the wrong name. Please give it the correct spelling everywhere it appears. Nothing the screen displays or computes should change.

The activity keeps two string fields for account totals, `payMoney` and `incomeMone`. Both are reset to "0" and then filled from the first `NewRecordStatisticsModel` returned by `queryRecordAccountTypeModel`, when that list is not empty. The income value then feeds several places. It is formatted into `tv_income_money`. It is added to `initMoney` before `payMoney` is subtracted, giving the balance in `tv_total_money`. It goes into the shared bar base `count`, which is initMoney plus income plus pay. Finally it is the numerator for `progressbar2`. The only problem is the misspelled identifier. It breaks the obvious pairing with `payMoney` and with the getter name, so anyone grepping for `incomeMoney` misses this field.

I'll rename the field to `incomeMoney` in its declaration and at every use. I won't leave it alone with a comment, and I won't add an alias; neither helps the next reader the way a plain rename does. The field is private, so nothing outside this class can refer to it. A search for `incomeMone` should still confirm no other uses exist before I finish.

The formulas and their ordering stay exactly as they are: balance is initMoney + income − pay, the bar base adds pay rather than subtracting it, and the int casts truncate. The comments that explain these, with the 100/50/30 example, stay valid unchanged. I'm not touching the behaviour of a zero or empty `count`, or of unparsable strings; that is outside a rename. A test only needs to pin down that the screen's outputs are unchanged. With initMoney 100, income 50 and pay 30, the balance should read 120, the pay bar should be at 16 and the income bar at 27. Compiling cleanly is the real check that no reference to the old name survives.